The GCM push handler in GcmIntentService builds its notification through calls with unclear single-letter names (a, b, c, e) on NotificationCompat.Builder and BigTextStyle. These are not the support library's public methods, so the code is unreadable and probably does not compile against the library. The notification should be built with the standard named builder calls, and its behaviour should stay as it is now.

Today showNotification chains a(...), b(...), c() and e(...) on the builder. From the argument types and where each call sits, I read them as follows. a(drawable) sets the small icon and a(title) the content title. c(message) on BigTextStyle sets the big text, e(true) turns on auto-cancel and e(message) sets the ticker. b(message) sets the content text, a(pendingIntent) sets the content intent, and the final c() builds the notification. Overloads with the same name cover several of these, which makes it hard to check what each call does. I am mapping each one to its public name: setSmallIcon, setContentTitle, bigText, setAutoCancel, setTicker, setContentText, setContentIntent and build. The calls that already have proper names (setLargeIcon, setSound, setLights, setWhen) stay as they are, and so does the order of the calls.

The branch on areAllActivitiesStopped stays exactly as it is. When every activity is stopped, the PendingIntent opens MainActivity. Otherwise it wraps an empty Intent, and the tap only dismisses the notification. NOTIFICATION_ID is also unchanged. MiPushBroadcastReceiver and LocalPushNotificationIntentServcie have the same pattern and get the same renaming. The FenbevexApplicationContext.resetActivityCounts() calls elsewhere probably mean getInstance() and should be fixed along with these. A test should post a notification and check four things: the title matches the title argument; the text, the big text and the ticker all match the message; it auto-cancels; and the content intent targets MainActivity only when all activities are stopped.